The browser-launch code in ForwardFragment2 and the two task center fragments builds its intents with hard-coded strings such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The theme list fade in ForwardFragment2 also uses raw hex colour literals. This is easy to mistype, unlike the rest of the code, and harder to read. Please switch to the standard framework names without changing any behaviour.

Today ForwardFragment2 opens a URL in QQ Browser (com.tencent.mtt) or UC (com.UCMobile) by building an explicit Intent. It calls setAction with the literal string "android.intent.action.VIEW". The very next line already uses Intent.CATEGORY_DEFAULT, so the file mixes styles. TaskCenterFragment2 has the same pattern. TaskCenterFragment1 goes further and passes "android.intent.category.DEFAULT" as a string too. Nothing is broken: Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold those exact strings. The risk is that a typo in a literal compiles and only fails when the activity is resolved. So I'll swap in the framework constants at every one of these call sites across the three fragments.

In the same spirit, the LinearGradient for the rv_theme fade uses 0xFF000000 and 0x00000000. These are exactly Color.BLACK and Color.TRANSPARENT. Using the names makes the fade intent readable, and it needs an import of android.graphics.Color. I'm deliberately not touching the gradient bounds (widthPixels * 8 / 10 to 9 / 10) or the tile mode. I'm also leaving the hard-coded package and class names alone, since they aren't framework constants.

Because the constant values are identical, there is no behavioural edge case. A reasonable check is that both browser branches still launch with a VIEW action and the DEFAULT category. If it's cheap, a unit check could assert the constructed Intent's action and categories. The fade should render exactly as before.